The external secure-delete routine reads the command's error stream and then its output stream, but standard error is already merged into standard output. The first read does nothing useful and its comments misdescribe what happens. The code should plainly reflect how command output is actually captured and logged.

The process is started with redirectErrorStream(true), so everything the command writes to standard error arrives on p.getInputStream(). The separate loop over p.getErrorStream() reads a stream that carries none of the command's output: with redirection on, it hits end-of-stream at once. So the loop is dead code, and its comment claiming it waits for the command to finish writing is wrong. The later comment mentions only standard output as logged at error level, which undersells what is really captured. I remove the error-stream loop and its close, and keep the single loop over the input stream. I rewrite the comment to say that both streams are merged, all lines are logged at error level, and the loop blocks until the command closes the stream.

I keep the redirection rather than dropping it and reading both streams. Reading two pipes one after the other can stall if the command fills the pipe that is not being drained, and the merge avoids that. After the change, r is only assigned once before the loop. I still need to check that the remaining reader is closed and that p is waited on further down. A test should run a command that writes to both streams and confirm that every line is logged once, at error level.